After a user picks how to pay for an order in checkout, the app cannot actually start the payment at the chosen bank. We need a way to ask the backend to begin payment for an order, so the user can go to the bank's authentication page. The bank's pages should follow the app's light or dark palette.

CheckoutApi currently covers the steps before payment. It fetches checkout info, chooses a payment option through a POST to the order's payment_option endpoint with a map body, and applies coupons. Nothing asks the backend to start the transaction, so the client has no way to get the bank's authentication url. I'll add a POST to the order's start_payment endpoint that follows the same pattern: the order_id path parameter plus a map body. Here the body carries palette_mode. Its value is non-null String, unlike the nullable map used for payment options, because palette_mode is always sent.

The response is not a CheckoutInfo, so it needs its own model, PaymentTransactionInfo, imported from the checkout models package. CheckoutManager gets a matching wrapper that builds the palette_mode map, runs on io, observes on main and routes errors to exceptionHandler. That wrapper intentionally does not touch the cached checkoutInfo. Tests should check that the request path and body key are right and that the url in the response is parsed.